LineHeightTextView checks whether line height from text appearances is enabled by passing a raw integer resource ID to the theme lookup. Hard-coded IDs break as soon as resources are regenerated or reordered. The check should refer to the attribute symbolically, so it keeps resolving the right attribute across builds.

Right now setTextAppearance calls the super method and then asks MaterialAttributes.resolveBoolean whether line height should come from the text appearance. The answer defaults to true. The attribute is passed as the literal 2130904144. That number is only valid for one particular generated R table. If resources are added or rebuilt, it can point at some other attribute or at nothing, and the line-height branch silently changes behavior. The fix is to reference R.attr.textAppearanceLineHeightEnabled and import the app's R class, com.honeywell.latencybenchmark.R. The same cleanup is happening in ComponentInitializer and MainActivity, which is why I'm not adding local constants.

The default of true stays, and so does the StyleableAttrs.textAppearance index logic. I still need to confirm that the attribute is actually declared under that name in the app's resources. A test should set the attribute to false in a theme and check that line height isn't applied. With it unset, line height should still be applied.